When the app is started twice in a row, the stored session is only known to be restored on the first start. The start-up test checks just that one start. I want it to prove that every later start can also renew the session with the saved refresh token. Otherwise a refresh token that stops working after one use could go unnoticed.

Today restoresSessionWithRefreshToken creates a new user and reads MyApplication.token once, before acceptPrivacy. It then launches a single time and checks three things: the token changed, the same token was written to SPUtil under "ACCESS_TOKEN", and UserInfoUtil.getUserInfo() is not null. So it only proves that the refresh token stored at login works once. A second start, which may refresh again with that same stored token, is never exercised, and a failure on the second start would not show up.

I'll keep newUser and acceptPrivacy as the one-time setup and run launch().setup() twice in a loop. On each pass I read the old token just before launching and then repeat all three assertions. Reading the old token inside the loop matters. If I compared against the token read once after login instead, the second pass could succeed even though no refresh happened. The test should pin down that each start yields a new access token, persists it, and restores the user info. The fake server in the test setup probably has to accept the stored refresh token more than once, and that needs a look.